A custom "no data" message set on MultipleStatusView through setNoData(hasIcon, title) is lost once the view is switched to its empty state. The default empty hint is shown in its place. The caller's custom message should stay on screen whenever the empty state appears.

Right now setNoData writes the title straight into tvHint and toggles imgIcon. The status switch sets tvHint each time it changes state. In the empty-data case it always sets R.string.empty_view_hint. So a caller who runs setNoData and then triggers the empty state, or whose view comes back to empty after loading, sees the default text. Their title is overwritten. The text shown in the view is the only place the title is kept, and every state change replaces that text.

I'll keep the title in a field, noDataHint, assigned inside setNoData. The empty-state branch will use it when it is non-null and fall back to the string resource otherwise. Moving the setText call out of the switch would not work, because the other states such as TIME_OUT need their own text in tvHint. Passing null to setNoData brings back the default text on the next empty state. The icon visibility is already sticky, since nothing resets imgIcon here as far as I can tell, though that needs a look. A test should call setNoData, change to another state, return to empty, and check that tvHint shows the custom title.